The pay-method lookups are being moved onto one shared list of SDK pay methods. The customer pay-upgrade record list still resolves each record's pay method name through the old customer-specific list. Once that old list is no longer kept up, the records can show the wrong payment type or the null placeholder. The list should show the same pay method names as the rest of the app.

For each upgrade record, the item binding in `CustomerPayUpgradeRecordFragment` looks up `item.payMethodCode` in `RamStatic.sdkCustomerPayMethods`. It puts the match's `displayName` into `pay_type_tv`, or `R.string.null_str` when nothing matches. The same lookup is being repointed at `RamStatic.sdkPayMethods` in the recharge record and detail screens, group purchase ticket building, appointment payments, gift package purchase and the overseas/Pax/Tyro checks. This screen has to follow along, or it will read a list that nothing keeps filled. I am making it a one-line swap of the source list. The `firstOrNull` match by code and the fallback to `null_str` stay as they are, so a code with no match still shows the placeholder and does not crash.

A test should bind a record whose code exists in `sdkPayMethods` and check that its display name appears. It should also bind one with an unknown code and check that the placeholder appears. The remaining references to `sdkCustomerPayMethods` across the project still need a search.